The storage layer's method names have the concepts swapped. The method that adds a verse range to the favorites (reading list) table is called insertNote, and the method that writes a note with its text into the notes table is called saveMark. Anyone reading the menu and verse listeners has to open the repository to find out which table a call touches. Local names in those callers are also vague: verse and verse2, id for a timestamp, date, myDialog. The wanted outcome is that names say what they do, with behavior unchanged: same tables, same arguments, same mode values.

In this menu listener, the handler reads a stored value that encodes chapter times 1000 plus the verse, and subtracts activity.chapterIndex * 1000 to get the verse. It does this twice for the two ends of a one-verse range. It takes System.currentTimeMillis() as a string and calls bibleRepository.insertNote with a mode of 2 outside split mode. In split mode it passes 0 or 1, chosen by isBible2Full and isFrenchTextFirst. The repository's insertNote actually inserts into "favorites", and its sibling saveMark inserts into notes. So the caller reads as if it saves a note while it adds a favorite. The toast text it shows, R.string.note_saved, only adds to the confusion.

My fix is a pure rename. insertNote becomes insertFavorite and saveMark becomes saveNote in the database class, and every call site follows. Here I rename verse/verse2 to firstVerse/lastVerse and id to timestampMillis, because the value is a timestamp used as a key string, not an opaque id. I also update the comment that names the repository method. I could fold the duplicated parse into one variable or collapse the branch tree into a computed mode. I'm not doing that, because it would mix a behavioral refactor into a naming change and make review harder. Keeping both variables and the branch shape keeps every argument identical.

Other call sites must change in step. VerseActionListener has the same block. MultiClickListener calls saveMark and carries date and myDialog. Anything else calling the old names will fail to compile, which is a useful check, but I still need to search for reflective or string references. The toast resource stays as it is. A test should pin that the favorites path writes a row to "favorites" with the same chapter, start, end and mode, including mode 2 outside split mode. It should also pin that the notes path still writes to notes with its text.